The workspace reports unnecessary-cast warnings in the form label code and in several sibling UI classes. These warnings bury the ones that matter and make the code harder to read. The code should be tidied so it compiles without these warnings, with no change in behaviour.

In `createControl`, the `toolkit` parameter is already declared as `OMFormToolkit`. Casting it back to `OMFormToolkit` before calling `createOMLabel` therefore does nothing, and the compiler flags it twice: once for the key label and once for the value label. The cleanest fix is to call `createOMLabel` on `toolkit` directly. I leave the surrounding `instanceof OMFormToolkit` guards alone. Against a parameter of that declared type they only rule out null, and dropping or rewriting them would be a separate decision about behaviour, not a cleanup.

The same kind of noise shows up elsewhere, so I fix it in the same pass:
- `OMFormEditor` casts elements of an `OMFormPage[]` to `OMFormPage` or `IFormPage`.
- `AbstractInputActionDelegate` recasts `input` inside an `instanceof` block.
- `OMDialog` uses fully qualified SWT `List` and `Link` names, and allocates arrays that are overwritten at once by `getItems()`.

No new test is needed. Existing form pages should still render both labels identically, with the same styles and link flags.